The small dispatcher class y_2, which runs a deferred action picked by an integer kind, still calls player, audio, video and font callbacks through short, unclear method names: e, c, E, F, r, K, w, R, n. These calls need to go to the real androidx and media3 APIs under their proper names: checkState, FontCallback.onFontRetrieved, the audio sink and video decoder listener callbacks, and the listener-set send. The code should then compile against those libraries, and anyone reading it should see which event each kind reports. Behaviour should stay the same.

y_2 holds a kind a and two payloads b and c. A when on the kind casts the payloads and calls something. Several branches use calls whose names say nothing. k1.m_2.e guards the timeline-count check before pairing timelines with player.n by index. The font kind calls c on an e0.f_2.e_2. The analytics kinds call E to get an event time and F to post event 1038 or 1018. The audio kinds call r, K and w on componentListener.`this$0`.q. The video kinds call k.e(25, …), then R and n. Each name corresponds to a known callback: a state assertion, a font-retrieved callback, current-origin plus send on the analytics collector, audio-track-initialized, audio-sink error, decoder released, a listener-set sendEvent, and video codec error. I want the code to say which of these it calls and to reach the library types directly.

So I swap each call for its named counterpart. The guard becomes androidx.media3.common.util.Assertions.checkState, which still throws IllegalStateException when the counts differ. The font branch casts to ResourcesCompat.FontCallback and calls onFontRetrieved. The analytics branches call currentOrigin and send with the same event codes. The com.google.android.exoplayer2.v_2 and w_2 event objects stay as they are. The audio branches cast the config to AudioSink.AudioTrackConfig and call onAudioTrackInitialized, onAudioSinkError and onAudioDecoderReleased. The video branches cast to androidx.media3.common.VideoSize and call sendEvent, onVideoCodecError and onVideoDecoderReleased. I could keep the old short names and wrap them in named helpers, but that adds a second layer to every path. Calling the library methods directly is shorter and keeps the class a plain dispatcher.

The one real behavioural edge is nullability. The payload casts for Typeface, the audio config, the errors, the decoder names and VideoSize move from nullable to non-null types. The named callbacks take non-null parameters, so a null payload now fails at the cast, where before it passed through. I need to check that every place that builds a y_2 with these kinds passes a non-null c. I believe they do, because each posts a real error, name or config. Two casts keep their nullable form: the first analytics error, which is an IllegalStateException?, and the Exception? for event 1018.

Other code has to change with this. sendEvent expects a ListenerSet.Event<Player.Listener>, and the video-size branch passes c0_2(videoSize, 1). So c0_2, which today is only an OnItemClickListener, must also implement that interface, with an invoke that forwards b to onVideoSizeChanged for kind 1. Its doc comment should mention that kind. I also need to confirm that `this$0`.q really has the audio and video listener methods under these names, and that `this$0`.k is the player's ListenerSet. Field types elsewhere probably need the same treatment so these calls resolve.

Tests should cover the following. Each kind reaches the intended callback with its payload unchanged. Kinds 7 and 13 send events 1038 and 1018 with the origin event time. The timeline branch throws IllegalStateException when the timeline count differs from player.n.size, and assigns each timeline by index otherwise. A c0_2 of kind 1 invoked on a Player.Listener delivers the same VideoSize object to onVideoSizeChanged. The font kind hands the Typeface to the FontCallback.